The public announcements list misbehaves in several ways. When a pull-to-refresh fails, for example because the server is down, the spinner keeps turning, and the rows already shown may not be kept. A user who signs in from the public list, goes back and opens an announcement cannot rely on liking or commenting working. Recycled rows can show a picture or announcement icon from another post. A row tapped after the list has changed can open the wrong post. Users should always see accurate rows and working actions, whether or not the network is available.

The public post screen shows announcements in a RecyclerView inside a SwipeRefreshLayout, and tapping a row opens PublicPostDetailsActivity. Sibling screens have the same kinds of faults. The main feed and the profile list keep a stale like state, leave the wait dialog open after a failed like, and show pictures from other rows. The chat list keeps its spinner running after a failed refresh. The public list is probably built the same way, so I expect the same faults here. I want to handle them together and pin each one with a test in this file.

For refresh, the current callback probably clears the refreshing state only when the request succeeds. A failed or unreachable request then leaves the spinner running. The list may also be emptied before the new data arrives. The handler should always stop the spinner. On failure it should keep the old items rather than clear them. The test stops the server, forces `setRefreshing(true)` and calls the listener through ReflectionHelpers. It then checks that `isRefreshing()` is false and that all three announcements are still in the adapter.

The second case is a user who taps `tvLogin` on the public list, signs in through LoginActivity's "login" dialog fragment, and comes back. The details screen may still think nobody is signed in, or may read a token that was not refreshed. Either way, the like and the comment would not reach the server. The test goes through that exact flow. It likes post 2 and checks the on-screen count and `total_likes` from the server's feed. Then it posts a comment and reads it back from the server. That proves the details screen uses the session created after login rather than one captured earlier.

For recycling, the bind code probably shows the author image and the indicator only when a post has them. It likely never resets them when a post lacks them, so a holder reused for another post keeps the old image. Each bind should set every field explicitly: hide `ivAuthor` when there is no picture, show it when there is one, and clear `ivIndicator` when the post is not an announcement. The test uses a server whose feed has one post without a picture and one with a picture. It creates a single holder, binds position 0 and then position 1, and checks that the visibility flips from GONE to VISIBLE and that the indicator drawable is null.

For clicks, the row's listener probably captures the bind-time position or item. After `notifyDataSetChanged` that value can be stale. I should read `getAdapterPosition()` when the click happens. If it returns NO_POSITION, the click should do nothing. The test grabs row 0, notifies a data change, clicks the old view, and asserts that no activity was started. This guards against opening the wrong announcement.

Other parts of the app need similar fixes: the feed and profile adapters, the chat refresh, and the dialogs left open when a screen is rotated or closed while loading. Their tests rely on shared helpers in AppTestBase, such as `otherServer`, `FAILED_REPLY_WITH_A_FEED` and `waitForCalls`. I still need to check that these helpers exist in that base class before this file compiles.